The Robolectric tests keep writing their own waiting loops: each one sleeps, idles the main looper and counts tries, and each picks its own limit. The start test also types a full login on the login screen by hand: user name, password, agreement, policy dialog, then a wait for the screen to finish. Other tests will need that same sign-in. I want the start test to use shared waiting and sign-in helpers from the testing package instead of its own copies. It must still check the same things: the home-page request, the signing check, and a finished login screen.

Today StartTest waits in two places with the same hand-written pattern. It loops up to 50 times, and on each pass calls its private run(1), which sleeps 100 ms and then advances the paused main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The first loop stops once server.requests holds the homePageApi POST. The second stops once the login activity is finishing. Before that second loop, the test builds NewLoginActivity, types into et_user_name and et_user_password, clicks cb_user_agreement and tv_phone_login, ticks cb_choose on the latest dialog and clicks tv_close. That is a complete sign-in sequence living inside one test, and the wait logic is copied again in other tests. StoreFragmentsTest, for example, has its own idle-and-sleep loop.

The testing package already has a Wait class, and HairRingNewFragmentTest imports it. So I will route StartTest's waits through it. Both polling loops become Wait.untilWithClock with the same condition. The private run helper stays, but its body becomes Wait.runFor(tenths * 100), so its callers keep working unchanged. The login sequence moves into SignedIn.onLoginScreen(mobile, password). That method does the same steps, waits until login isFinishing, and returns the activity. StartTest keeps its own assertTrue("signed in", ...) on the result. SignedIn needs a small click helper of its own: enable BoundClicks, performClick, then Wait.runFor(200). StartTest's own click helper probably does much the same, and I should check that they match so the login steps behave as before.

I am choosing untilWithClock over plain Wait.until because both old loops advanced the looper clock on each pass, not just idled it. The homePageApi request and the login finish probably sit behind posted delays that only run once time moves. StoreFragmentsTest's old loop only idled, so Wait.until fits there. I still need to look at Wait to confirm that untilWithClock moves the clock much as idleFor did, and that its time limit is close to the old 50-try cap. If the limit is much shorter, a slow request could fail the test.

On timeouts: the explicit assertions after each wait stay in place. If the wait gives up quietly, the test still fails with server.requests in the message, as it does now. If Wait throws on timeout instead, that assertion becomes redundant but does no harm. After the change, StartTest no longer needs Looper, EditText, Duration or shadowOf, so I drop those imports and add SignedIn and Wait.

Nothing the test checks should change. It still asserts that the homePageApi POST is sent, that ShadowProcess.wasKilled holds for the current pid, and that the login screen finishes before TabActivity is built. Passing StartTest and StoreFragmentsTest unchanged is the check that the shared helpers wait long enough.